SearchDialogListener still declares its dialog callbacks with nullable parameters. BFAlertDialogUtils.OnBFDialogListener now takes non-null DialogInterface and DefaultDialog arguments, so these overrides no longer match and the search tab's dialog listener doesn't compile. It needs to build and behave as before.

SearchDialogListener implements BFAlertDialogUtils.OnBFDialogListener. Its three overrides, onClickButtons, onClickListItem and onInit, only delegate to super, and they take DialogInterface? and DefaultDialog?. The interface now declares onInit(defaultDialog: DefaultDialog) and the click callbacks with a non-null DialogInterface. An override in Kotlin can't widen a parameter to nullable, so these methods no longer override anything and `override` is an error.

The smallest fix is to drop the `?` on each parameter and leave the bodies alone. I could delete the overrides, since they add nothing beyond the defaults, but keeping them keeps the class shape the same as other listeners such as the rating dialog listener. The parameter names don't matter here.

Other implementers of OnBFDialogListener probably need the same change, so I'll search the project for them. Compiling is the main check. A light test could open the search dialog and confirm the buttons and list items still route through the defaults.